The view binding for loading_middle looks up its lottieView and rootLin children through a nested ViewIds holder on the R class. That is not where Android puts view IDs, so the lookups should use the standard R.id references. This keeps the binding consistent with the sibling loading bindings.

LoadingMiddleBinding.bind imports com.daltalin.fenkongjian.R.ViewIds and reads ViewIds.lottie_view and ViewIds.root_lin. It uses them both for the id it tracks and for the findChildViewById calls. Android's generated resource class exposes view IDs as R.id, so I want to reference R.id.lottie_view and R.id.root_lin directly. R is already imported, so I drop the ViewIds import and change nothing else. I could keep a nested alias, but then this file would be the only one on a nonstandard path. LoadingBinding, LoadingAlphBinding, LiveRoomErrorBinding and the activity bindings are moving to R.id in the same way, so the project should end up on one convention.

The behaviour of bind stays the same. The lookup order is still lottieView then rootLin. id is reassigned before each lookup, so the error names the first missing view. The NestedScrollView cast still happens only after both children are found. A test should inflate loading_middle and confirm that bind returns both views. It should also check that a layout missing root_lin produces an exception naming that ID.